The birding-camera flow is out of step with the shared upload request and recognition listener it relies on. Taking a shot should propose a box on the adjust screen and move on to the confirm screen, which should upload the full and cropped images.

In the confirm fragment, the recognition listener overrides error with a non-null Throwable. The listener it implements probably now declares that parameter as nullable, so the override no longer matches. The two FileUploadRequest subscriptions treat the result as a map and take values.firstOrNull() with an empty-string fallback. The request probably now hands back the uploaded URL directly, so the map lookup no longer fits. I will make error take a nullable Throwable; the handler only logs it, calls onError and hides progress, so null needs no special care. For both uploads I will use the delivered value as-is rather than re-wrapping it.

One edge case: the old empty-string fallback disappears. I still need to check whether the upload can deliver null or an empty value, since that goes straight into SurveyAddToMmsRequest. The adjust fragment also changes to property-style access on the preview viewer. A test should drive a birding-camera shot through the adjust screen, wait for a proposed square box, tap next, and confirm that the confirm fragment is reached.